The edit-history flow in the click dispatcher no longer lines up with the dialog that actually edits a roast record. That dialog is the bean-weight dialog, and its raw-weight bar, roast-weight bar and note field go by other names than the ones the dispatcher reads. The subscription fragment also now hands its selection listener over under a different name. Both paths need to work again. Finish in the edit dialog should validate the weights and save the note, flavor and analyzer result exactly as before. The subscription button should open the select dialog wired to the fragment's listener.

Kind 12 casts its target to the edit-history dialog and reads three widgets from it: the raw-bean bar, the roast-bean bar and the note field. It accepts the raw weight only when it parses and lies within the bar's min and max inclusive. It accepts the roast weight only when it is at least the roast bar's min and no more than the settled raw weight. Then it copies the trimmed note, beanFlavor and analyzerResult into editedHistory and calls viewModel.updateHistory. Kind 6 builds a SubscriptionSelectDialog from the subscription fragment's listener.

The cause is a drift in the types these branches point at. The record-editing screen is BeanWeightDialog. It now exposes editedHistory, beanFlavor, analyzerResult and a viewModel tied to the parent fragment's RoastViewModel2, and its widgets are rawBeanWeightBar, roastBeanWeightBar and noteValue. The old lyRawBean, lyRoastBean and edNote names no longer resolve. FragSubscription likewise offers dialogListener rather than listener.

I could rename every reference to EditHistoryDialog across the dispatchers. Instead I import BeanWeightDialog under the alias EditHistoryDialog. That keeps the kind-12 branch reading as "the edit-history dialog" and limits the change to the member names. The other dispatcher that refreshes lists uses the same alias, so the two stay consistent. The humidity seek listener, humidity text watcher and region spinner listener are small classes bound to one dialog, and they take BeanWeightDialog directly.

The validation logic itself must not move. The raw check runs first because the roast check uses editedHistory.rawBeanWeight as its upper bound and unwraps it with !!. So the raw fallback branch has to leave a non-null value there, and I still need to check that it reverts to beanHistory's weight. The bounds are inclusive at both ends. With min 100 and max 550, an entry of 600 reverts, and with raw 500 a typed 520 falls back to 500. An empty or unparsable entry gives null and also reverts. The field is assigned only when the value actually differs.

Other code may still refer to the old member names, for example where the dialog is built or where FragSubscription wires its dialog, so I should search for leftover references to them. A test should open the dialog over a known record and check three things. An out-of-range raw weight reverts. A roast weight above the raw weight is capped. The note is trimmed, and updateHistory receives editedHistory with the flavor and analyzer result carried over. A second test should check that tapping the subscription button shows a SubscriptionSelectDialog built with dialogListener.